The Robolectric screen tests each carry their own way of waiting for the UI and of getting a user logged in. The contact tests call `app.waitFor` and `app.logIn` on their `AppScreens` helper. The market and discover tests use `waitUntil` and a `signIn(id, phone)` from `MarketScreens`. Two spellings for the same polling wait, plus separate login paths, make the suites harder to read and to extend. Any fix to waiting behaviour has to be made in several places. The tests should share one wait helper and one login helper that every suite calls the same way.

Today `GroupListFragmentTest` goes through its `AppScreens` instance for two cross-cutting chores. It logs the user in with `app.logIn(ann)` during setup, and it polls for UI state with `app.waitFor(label, condition)` in every test step. The sibling `GroupSearchTest` does the same. The market-side tests (`MarketsFragmentTest`, `DiscoverFragmentTest`) extend `MarketScreens` and use a differently named `waitUntil` along with a `signIn(id, phone)`. `DiscoverFragmentTest` also brings in `shadowOf` and `Looper`, probably for its own looper driving. So the same idea exists under several names with separate bodies, and any fix to the polling, such as how the main looper is drained or how a timeout is reported, has to be made more than once.

I want one home for these helpers, the `Screens` class in `org.telegram.ui`. It should hold a static `waitFor(String, condition)` and a static `logIn(activity, messaging, user)`, with `signIn(phone, id)` alongside it for the market suites. Static helpers suit here because the suites have no common base class. `GroupListFragmentTest` holds an `AppScreens` field while the market tests extend `MarketScreens`, so inheritance cannot give them one method. A static import keeps the call sites short (`waitFor("the list", ...)`) and reads the same in every suite.

One option is to leave `app.waitFor` as a thin delegate on `AppScreens`. I prefer removing the indirection at the call sites, because a delegate keeps two names alive and invites the copies to drift again. For login, `Screens.logIn` can't reach the fixture's state on its own, so it takes `app.activity`, `app.messaging` and the user explicitly. That makes clear that login needs the running activity and the messaging backend the fixture set up. In this file I call it as `Screens.logIn(app.activity, app.messaging, ann)` in the `@Before` method, after the group memberships are assigned, as before.

In this test the change is mechanical. Each `app.waitFor` becomes `waitFor`, with the labels and lambdas kept exactly as they are, and that includes the wait inside the private `open(int)` helper. The conditions still read fixture state through `app` (`app.top()`, `app.shown(...)`, `app.title()`) and through the static `AppScreens.rows(...)`, and that is fine because the lambdas capture the test instance that holds the `app` field. I need both a static import of `Screens.waitFor` and a plain import of `Screens` for the `logIn` call. Every other wait call site in the project has to move the same way: `GroupSearchTest`, and the market tests' `waitUntil` calls. Their `signIn` calls also switch to the new `(phone, id)` argument order, which needs care so no caller keeps the old `(id, phone)` order. `MarketScreens` and `AppScreens` probably lose their local copies once nothing calls them, and that still needs checking across the rest of the test tree.

One edge case concerns the label argument. It is probably what the shared helper reports when a condition never becomes true, so I keep each label unchanged to preserve that diagnostic. Another concerns conditions that do work while they are polled, like the DiscoverFragment lambda that performs a click until `MarketFragment` is on top. These rely on `waitFor` re-evaluating the condition on each poll, and the shared version must keep that behaviour.

The tests in this file are themselves the check. Pinyin ordering of the three groups, the `B/Q/Z` index bar, the VIP badges, search opening "Zebra Fans" in `ChatActivity`, and the channel list with its empty search view should all pass unchanged. If they do, the shared `waitFor` drives the looper as the old one did and the shared `logIn` yields a usable session.